The splash screen calls its use cases through the subclass work method instead of the public entry point that wraps results. The use cases it depends on, such as onboarding-completed, remote config, showcase-after-onboarding and deep-link events, are moving to the shared base used across the app, where that work method returns plain values. The splash screen should call them through the entry point so its branches on Result.Success, including the failure fallbacks, still work.

SplashViewModel currently calls `execute(...)` on loadRemoteConfigUseCase, loadIsOpenShowcaseAfterOnboardingUseCase and onboardingCompletedUseCase, and branches on `Result.Success`. It also calls `execute(...)` on createDeepLinkEventUseCase in two places, once in viewModelScope and once in defaultScope for the Branch params. In the use cases moving to the new base, `execute` is what subclasses override. SetFlagUseCase returns nothing from it and GetOnboardingPagesUseCase returns a bare list. So `execute` is probably the raw work, and the Result wrapping plus the dispatcher switch probably happen in `invoke`. Once the splash use cases move over, calling `execute` would skip both, and the `Result` checks would no longer fit the return type.

The fix is to call `invoke(...)` at every one of these sites. I keep the explicit `invoke` call instead of the `useCase(Unit)` operator form used in UpdateBaseUrlViewModel, because it matches the edits in OnboardingViewModel and MainActivityViewModel and is easy to find. The branching stays as it is. A remote-config result that is not a success, or has null data, still reaches `onComplete(null)`. A failed or false onboarding lookup still goes to onboarding, and the showcase flag is true only for `Success(true)`. The deep-link calls ignore their result, so only the entry point changes there.

Alongside this, the use-case classes change base class, and any `common.*` Result and Event imports and `getOrDefault` callers need a look. Tests should pin down the splash routing: a failed onboarding lookup goes to onboarding, a successful true lookup goes to sign-in, a remote-config failure passes null, and the showcase flag is false on error.